When a prescription category is renamed in the doctor data screen and the list changes before the server replies, the new name can land on the wrong row or the wrong row gets refreshed. The rename should always update the category that was actually edited.

Right now the rename dialog sends updateCategory using mData[holder.layoutPosition]. Then, inside the asynchronous onResponse callback, it reads holder.layoutPosition again to set the name and to call notifyItemChanged. By the time the response arrives, the holder may be bound to a different row, or items may have been added or removed. Either way the name gets written to whatever entry now sits at that position. The root cause is reading the position three times, once before the request and twice after.

I'll capture the category object once, before the request, and use it for both the request id and the local name update. To refresh the list I look up its current index with mData.indexOf and notify only if the index is non-negative, so an item removed in the meantime doesn't trigger a bad notify. Capturing just the index wouldn't help, because indexes shift. A test should rename an item, reorder or delete list entries before the response, and check that only the edited category changes.